The scan result screen no longer builds against the current project. The data-binding classes for the result layouts, and the view ids inside them, have new names. The barcode entity's id property has been renamed. The permission launcher's callback no longer fits what the navigation listener offers. Together these break the screen that shows a scanned code's details: email, geo, phone, SMS, text, URL, Wi-Fi, contact and plain content. I want it compiling and showing the same information as before. Missing optional fields should show as empty text rather than being passed as null.

Today `ScannerResultActivity` builds its content area from one `when` over the parsed code. Each branch inflates a result layout through `createContentView` with a generated binding, then fills that binding's views with `setText`. The bindings are typed as `QrResultEmailBinding`, `QrResultGeoBinding` and the rest, and they use prefixed view names such as `emailSubjectText`, `geoLatitudeText`, `smsPhoneNumberText` and `wifiNetworkText`. Those types and fields no longer line up with the generated binding classes. The same drift appears elsewhere in the project. `ResultViewBinder` now fills contact and calendar fields through names like `firstNameText` and `phoneWorkText`, and assigns `.text` instead of calling `setText`. This screen needs the same treatment.

My plan is to keep each branch's layout id exactly as it is and change only the binding type and field names. Email maps to `EmailBinding` with `subjectText`, `bodyText` and `recipientText`. Geo maps to `GeoBinding` with `latText` and `lonText`. Phone and SMS map to `PhoneBinding` and `SmsBinding`. Text, URL and Wi-Fi map to `ContentTextBinding`, `UrlBinding` and `WifiBaseBinding`. The fallback maps to `TextContentBinding`. I could introduce a fresh abstraction over these layouts, but that is more than the fix needs. Keeping `createContentView` and its lambda shape means the branch order stays untouched. That order matters, because the comment says the first non-null branch wins and an entity typed TEXT is caught before the url and wifi checks.

While moving to `.text =` assignments I'll also decide what happens to nullable values. Several branches currently pass a possibly-null value straight to `setText`: the email subject, the phone number, the SMS message and the Wi-Fi password. Since I'm assigning a property now, I'll apply `?: ""` everywhere, so an absent field simply shows nothing. The geo branch keeps its `!!` on `geo`, because the branch condition already proved it non-null. The text, URL and fallback branches assign `qrCodeValue.contents` directly. I should confirm that the type of `contents` works for that assignment.

A few smaller breakages come along with this. `onSaveInstanceState` writes `barcodeEntity.entityId` under "barcode_id", and the entity now exposes that value as `id`. The key stays the same, so the value onCreate reads back still matches. `permissionLauncher` passes a `ScannerNavigationListener` instance as the result callback. That probably no longer satisfies the callback type, so I'll pass a reference to its `onActivityResult` instead. I should check that this method accepts the permission contract's Boolean result. The `findViewById` calls for `R.id.appbar` and `R.id.image_frame` return platform types. I'll add `!!` so that a missing view fails right there, with a clear NPE, instead of at some later use.

The contact branch still goes through `ResultViewBinder` with action id 5, so it picks up the field renames made in that binder without any change here. The other project-wide adjustments, such as the `StringResources` import move and the new tabs binding mapping, don't touch this file. Still, the whole module needs to compile together before I can trust any of it.

For tests, I'd pin down that each content type inflates its layout and fills every field from the parsed value. That includes the TEXT-typed entity landing in the text view even when a URL is present. For each type, a value with its optional parts missing should render empty strings and not crash. A save-and-restore cycle should bring back the same barcode through "barcode_id". Finally, granting or denying the permission should reach the navigation listener's handler.